When the appbar device header fragment's view is torn down and recreated, such as on back navigation, the title and subtitle observers pile up and can fire against a dead view. Nickname and device-name updates should track only the current view.

AppbarDeviceHeaderFragment subscribes to headerViewModel.title and headerViewModel.subtitle using `this`, the fragment, as the lifecycle owner. A fragment outlives its view. If this setup runs each time the view is created, every recreation adds another observer that is never removed until the fragment is destroyed. Each callback then calls updateNickName or updateDeviceName, probably touching views from a layout that no longer exists. Using viewLifecycleOwner ties each subscription to the current view, so it is dropped on view destruction and a fresh one attaches on recreation.

I'm only switching these two observe calls. There is another observer registered between them, and any others elsewhere in the file still need a look to see whether they also use the fragment as owner. This code must run after the view exists, or accessing viewLifecycleOwner throws, so I'll confirm the call site is onViewCreated or later. A test should recreate the view and assert each title change triggers exactly one updateNickName call.